The wrinkle editing screen still uses older helpers for screen width, click debouncing and the app-wide event bus, while the other edit screens have moved to the shared ones. It should use the same helpers so the project builds cleanly and wrinkle editing behaves like the other editors. Its preview scaling, double-tap protection and toolbar updates from app events must work as before.

Today the fragment's scale calculation takes the screen width from DisplayHelper.screenWidth. onClick gates on ClickThrottle.isAllowed before it checks hasCanvasContent and isAdded. It also reads the bus from AppEvents.hub as an EventBus2, in two places. On destroy it posts ParcelableOne(0), and on setup it observes EditChangedEvent and ResetEvent with ToolbarStateObserver. The sibling editors, such as the blemish fragment and the bottom menu, now go through ViewUtils2.getScreenWidth and ClickGuard. Some events elsewhere go through the EventBus2.INSTANCE singleton (FreeTrialFragment posts ResetEvent there). So this fragment is left on the old entry points. I point it at ViewUtils2.getScreenWidth, ClickGuard.isClickAllowed and EventBus2.INSTANCE, the latter held as an AppEventBus, and keep calling channel(...) on it.

The thing that matters most is the bus. If this fragment observes a different instance from the one other screens post to, then ResetEvent from the trial flow and EditChangedEvent would never reach the toolbar observer. I also have to confirm that getScreenWidth gives a value that still feeds the float argument of scaleToFit unchanged, and that ClickGuard has the same throttling meaning as before. Tests should pin down three things: the scale for a fixed preview size, that a second rapid click is ignored, and that a ResetEvent posted through EventBus2.INSTANCE updates this fragment's toolbar. They should also check that ParcelableOne(0) is still posted in onDestroyView.